This remote-control fragment does not build against the real AndroidX fragment library. It extends a class named `androidx.fragment.app.e_2` and calls members named `E()`, `x()` and `X0()`. These names are unclear and probably match nothing in the published API, and a doc comment mentions them too. The fragment should be written against the standard public Fragment API so it compiles and can be read. Its behaviour must not change: layout, fade animations, IR detection and sending, and the analytics event logged on every seventh button press. Sibling remote fragments have the same problem.

Right now `RemoteControlFragment4` imports and extends `androidx.fragment.app.e_2`. Its view-creation code inflates `R.layout.view_flipper`. It passes `E()` to `FirebaseAnalytics.getInstance` and calls `E().getApplicationContext()` to load the fade-in and fade-out animations. It reads `hasIrSupport` through `x().getApplicationContext().getPackageManager()`, fetches the `ConsumerIrManager` through `x().getSystemService`, and builds the analytics `item_id` from `x().getLocalClassName()` plus "_RC". It also overrides `X0()`, which only calls `super.X0()`. None of these short names are clear, and I expect they will not resolve against the AndroidX fragment artifact. That is probably why the class does not compile.

The right mapping follows from how each name is used. `E()` goes to `FirebaseAnalytics.getInstance`, which takes a Context, so it becomes `getContext()`. `x()` is asked for `getLocalClassName()`, which is an Activity method, so it becomes `getActivity()`. `X0()` is an empty override that chains to super. The sibling fragments I am fixing in the same pass use it the same way, so it becomes `onDestroyView()`. The base class becomes `Fragment`, and I also update the javadoc on `onClick` so it names `getActivity()`. In the other fragments the view-creation method is called `G0` and needs renaming to `onCreateView`. Here that method's declaration line is outside the hunk I am editing, so I still need to check its name. If it does not override `onCreateView`, the fragment would inflate nothing.

I could use `requireContext()` and `requireActivity()` instead. Those fail loudly with a clear message when the fragment is detached. I am keeping plain `getContext()` and `getActivity()` because they match the existing call sites exactly, so the null behaviour stays what it is today. This pass is about making the code compile and read correctly, not about changing lifecycle handling.

For edge cases, all the context and activity calls happen inside view creation, or inside `initIrManager` and `onClick`. A fragment is attached at those points, so the getters should return non-null. The comment in the code notes that `hasIrSupport` is unboxed in `transmitCode`, and that clicks only arrive after view creation returns. That ordering does not change. Calling `getApplicationContext()` on the activity or on the context returns the same application context as before. The same renaming is needed in `RemoteFragment20`, `RemoteControlFragment10`, `RemoteFragment8` and the other remote fragments, and each one probably needs its `G0` renamed as well.

A test should first confirm that the module compiles. After that, it should launch the fragment in a host activity and check three things. The view flipper inflates and has the fade animations set. `hasIrSupport` matches the device's `FEATURE_CONSUMER_IR`. On the seventh click, a `join_group` event is logged with `group_id` "Remote_Button_Clicks" and an `item_id` equal to the host activity's local class name followed by "_RC".